AdapterHolder still takes on an object-construction role that we no longer want. Through `m()`, a holder of kind 16 creates an instance of the class it holds without calling any constructor, using Gson's internal `UnsafeAllocator`. Every other kind just throws a `ConstructionException` carrying its message. That role should go away, along with the dependency on a Gson internal.

Separately, a holder of any kind other than 24 or 29 currently wraps a `BuyInterface` built from the context. It should instead hold a small piece of state that records only whether it has already been started, so it is not started twice.

Right now AdapterHolder implements `b4.o` next to its many other roles, and `m()` switches on `kind`. For kind 16 it casts `delegate` to a `Class` and calls `UnsafeAllocator.INSTANCE.newInstance`, wrapping any failure in a RuntimeException whose message suggests registering an InstanceCreator. For every other kind it casts `delegate` to a String and throws `ConstructionException`. I want to drop the whole role, not just trim it. If I kept `m()` with only the throwing branch, the class would still claim `b4.o` and still import `ConstructionException` for behaviour nobody should rely on. So `b4.o` comes out of the supertype list, `m()` goes, and both imports go with it.

The other part concerns the constructor's fallback branch. Kinds 24 and 29 keep building their bitmap cache and lazy preferences supplier exactly as they do now. Any other kind gets an `AdapterState(context)` instead of a `BuyInterface`. The new class is a plain holder with a public `started` flag, and the constructor comment needs to name it. Whatever later makes a ToggleHolder for this holder can then set `started` and skip a second one. That code, and any place that currently casts `delegate` to `BuyInterface`, still needs a look so that nothing breaks on the new type.

Edge cases: something may still treat an AdapterHolder as a `b4.o` or call `m()` on a kind-16 holder, and I have to check for that across the project before removing the interface. Kind 16 may also be built elsewhere only for this purpose. A test should confirm three things: a holder built with a kind other than 24 or 29 holds an `AdapterState` whose `started` is false; kinds 24 and 29 still get their existing delegates; and AdapterHolder no longer counts as a `b4.o`.